Every network call in the app builds a brand-new Volley request queue on the spot. That means a fresh queue, cache and set of worker threads each time a screenshot is uploaded, a match is joined, or a login or OTP request is sent. Requests should share one queue for the whole app, so repeated screens and clicks stop piling up threads and caches.

Today ScreenshotActivity calls Volley.newRequestQueue(ScreenshotActivity.this) in its submit handler. Inside the "yes" branch of that response it calls it again for the second upload request. The same pattern appears in the login, registration, leaderboard, OTP, password-change and join-match code. Each call starts its own dispatcher threads and disk cache. Nothing ever stops those queues, so they probably outlive the screen and hold on to it.

The fix is to route every call site through one shared accessor, AppRequestQueue.of(context). It should lazily create a single queue from the application context, not the Activity, and be thread-safe. I'd rather do this than keep a queue field per activity, because the code passes listener objects and contexts around across many classes. A single static entry point keeps each call site a one-line change. ScreenshotActivity is in the same package, so it needs no new import, and its Volley import becomes unused. A test should pin down that repeated calls with different contexts return the same instance, and that the held context is the application one.